When a PNG boot logo is set, the temporary JPEG converted to /sdcard/logo.jpg is apparently never deleted. It stays on shared storage after every call. After setBootLogo finishes, that temporary file should be removed whenever a PNG was converted.

Today setBootLogo checks whether logoPath contains ".png" or ".PNG". If it does, it converts the image with UtilsHelper.pngToJpg into transformFiledPath. After calling the system interface, it runs the same test on logoPath again to decide whether to run "rm -f" on the temporary file. The code between the two checks probably points logoPath at the converted JPEG before the AIDL call, since the service needs the JPEG path. If so, the second check runs against "/sdcard/logo.jpg" and always fails, so the cleanup never happens.

I want to record the decision once, in a local boolean taken before any reassignment, and use that same boolean for cleanup. I prefer this over checking transformFiledPath, because it keeps the decision tied to whether we actually converted. A caller that passes a .jpg path keeps its own file. Cleanup still runs only on the success path inside the try, and a RemoteException still skips it. That stays as is here. A test should confirm two things. Setting a PNG leaves no logo.jpg behind. Setting a JPEG never triggers the rm command.